LazyDelegatingSocketAdapter refers to DeferredSocketAdapter$Factory, a binary-style nested type name that Java source can't resolve, so the file fails to compile. It should name the nested Factory interface in valid source form so the adapter builds alongside its factory implementations.

Right now the import, the `factory` field and the constructor parameter all spell the type as `DeferredSocketAdapter$Factory`. In source, a `$` in a name is legal, but no top-level type is actually declared with that name. The compiler therefore rejects the import, and every use of the type fails after it. What's meant is the nested interface `Factory` inside `DeferredSocketAdapter`, and that has to be written with a dot. I'll change the import and both uses to `DeferredSocketAdapter.Factory`. That keeps the field public and final, and it keeps the constructor's shape as it is.

The same `$`-style naming shows up elsewhere and needs the same fix. `AndroidSocketAdapterFactory` implements this interface, and other classes use names like `FactoryPools$Factory` and `ViewModelProvider$Factory`. Both sides have to agree, or the field type won't match what gets passed in.

One thing to check is that importing the nested type by its outer-qualified name doesn't clash with any other `Factory` import in this file. The real test is that the module compiles. After that, a check that constructing the adapter with an `AndroidSocketAdapterFactory` type-checks.